Several result observers call helpers that do not match the shared classes they rely on. They use an old loading toggle on fragments, an old success field on ShareRequest, an old toast helper and an outdated Intrinsics import, so the module does not build. These callers should use the names that the fragment base, ShareRequest and TextHelper actually expose, with no change to what users see. Without that, family creation, the banner and gift sending cannot be shipped.

SwitchObserver2 handles three cases. Each casts the result to ShareRequest, reads `result.success` to pick a branch, and, in the family-creation case, clears loading with `fragment.setLoading(false, true)` and reports failure with `TextHelper.showMessage(0, result.message)`. It also imports Intrinsics from `runtime`. The handler in SetupResultHandler already reads `request.isFirstPage` and calls `TextHelper.showToast(0, message)`, and the other observers are being moved to `showLoadingDialog`. So these old names are probably stale references that no longer resolve. Adding shims under the old names would keep two spellings alive. I would rather point every caller at the one real API: `showLoadingDialog`, `isFirstPage` as the branch flag, `TextHelper.showToast`, and `kotlin.jvm.internal.Intrinsics`. The name `isFirstPage` is odd for an outcome flag, and the reason for it is unclear, but other handlers already branch on it the same way.

Order and behaviour have to stay the same. Loading is still cleared before the branch. A successful family result with no body still closes the screen. An empty banner list still does nothing. The gift case still calls `sendSuccess` or toasts the message. The same renames run through SummaryCallback, ClickDispatcher, ChestResultObserver, MenuStateObserver, RevokeResultCallback, GiveDiamondCallback, AchievementResultObserver, SetupResultHandler (which also moves to `adapter.setData`) and MeshGameFragment (imports and `ServiceLocator.get`). Any remaining callers still need a search. Tests should pin down, for each case, which branch runs on a true or false flag, that loading is dismissed on both paths, and that the failure toast carries `result.message`.